The StreamFree repository offers no one-shot call that returns the session config as a success or failure for the player's category row. There is also no single way to refresh the cached config and the default "all" stream list in the background. Callers need both so the row loads reliably and the cache stays current.

Today the repository exposes observeSession, a flow that emits Resource.Success or Resource.Error states: possibly a cached value first, then a fetched one. The player's category row wants a plain suspend call that gives back a Result, not a stream to collect. So I collect observeSession(false) to completion, map each state to a Result, and keep the last one. If the flow emits nothing, I return a failure with a fixed message rather than null. An Error's message becomes the exception message. A test should pin down that the last emission wins: a cached success followed by an error should come out as a failure. It should also check that an empty flow gives the fallback failure.

For the background refresh, I reuse refreshConfig and refreshStreams(DEFAULT_CATEGORY). I write into configCache under "session" and store the streams through cacheStreams with streamsHash. Failures are dropped quietly, so a failed refresh leaves the old cache in place. The callers that schedule this refresh still need a look.